Several Dagger factories, including the product detail presenter factory, refer to the hosting activity through the type `androidx.appcompat.app.d_2`. The name is unclear and tells a reader nothing. These factories should refer to the activity by its real name, `AppCompatActivity`. Their public `create` and `newInstance` signatures should keep the same parameters and the same order, with only the activity parameter's type renamed. This matters because the current name makes the wiring hard to read and review. It also means any consumer has to know an opaque alias to call these factories.

Right now `ProductDetailScreen_Factory` imports `androidx.appcompat.app.d_2`. It uses that type in four places: its `activityProvider` field, its private constructor, its static `create` method and `newInstance`. `newInstance` passes the activity straight through as the ninth argument to `ProductDetailPresenter`'s constructor. The same odd name shows up in the dialog factories (`PasswordDialogFactoryProvider`, `ErrorDialogFactoryProvider`, `ErrorDialogFactory_Factory`) and in `ScreenPresenterFactory`, where even the class comment says the activity is "held as d_2". So this is a type reference spread across several files, not a problem inside one class.

The fix I want is to make `AppCompatActivity` the referenced type everywhere that `d_2` appears. That means the import, the provider field type, and the parameter types in the constructor, `create` and `newInstance`. I won't add an adapter or keep `d_2` as a subclass alias. Either would leave two names for one thing, and Dagger binds on exact types, so a mix would split the graph. Parameter order and names stay the same, which keeps every positional call site lining up. That matters here because `ErrorDialogFactory_Factory` explicitly warns that its arguments must match the target constructor's order.

What else has to change: `ProductDetailPresenter`'s constructor still needs checking. Its activity parameter has to accept `AppCompatActivity`, or compilation breaks. The same goes for the dialog factories' targets and for whatever module supplies the activity binding. That module must provide `AppCompatActivity` itself, not some other name for it, or Dagger will report a missing binding. I also need to search the rest of the project for any leftover `d_2` references so nothing still points at the old type.

For tests, the main check is that the component graph compiles and resolves. Beyond that, a test should build `ProductDetailScreen_Factory` through `create` with a provider of an `AppCompatActivity` and call `get()`. It should then assert that the resulting presenter received that same activity instance. That pins down both the type and the argument position. A similar check on one of the dialog factories would cover the other renamed bindings.